Check formulas can only compare their two sides for equality or inequality. Users need to express ordering checks as well: greater than, greater or equal, less than, less or equal. Stored comparison indices for these must resolve to the right comparison rather than silently collapsing to equality.

Today CHKTypeEnum has just two members, EQUALS at index 0 and NOT_EQUALS at index 1, and getCHKTypeEnumByIndex returns NOT_EQUALS only when the index matches 1, otherwise EQUALS. Any index beyond those two would quietly be treated as an equality check, so ordering comparisons can't be represented at all. I'll add four members at indices 2 through 5 for greater than, greater-or-equal, less than and less-or-equal, and replace the ternary with a loop over values() so lookup scales. Unknown indices still fall back to the equality member, preserving current behaviour for bad data. I'm also renaming EQUALS to EQUAL, which is a breaking rename.

Every reference to EQUALS elsewhere has to be updated, and code that evaluates check formulas probably switches on this enum and needs branches for the new comparisons; UI choices and persisted values should be checked too. Tests should pin each index 0–5 to its member and an out-of-range index to EQUAL.